The Settings$SettingsEditRequest message class in com.google.fiber.spicerack.proto does not build against the standard protobuf-lite runtime. It imports its runtime types from a package called `unnamed`, and two of them have unclear names (`fdv`, `fdz`). It uses `$`-style names for nested runtime types, and its local builder type is never imported at all. It should build against com.google.protobuf like the neighbouring request and response classes. Its public `parseFrom` overloads should accept the usual ByteString and CodedInputStream inputs so callers can use it with ordinary protobuf code.

Today the class extends a raw `GeneratedMessageLite` imported from `unnamed`. Its `parseFrom` overloads take `fdv` and `fdz`, and it refers to runtime helpers as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$Builder`. The last one is used in the header-merge path, but this file never imports it, so that line cannot resolve even against the `unnamed` package. The other spicerack message classes I am moving at the same time, such as EntityPage$EntityPageFetchRequest and Accounts$AccountsRequestToJoinAccountRequest, have the same shape. I want this one to follow the same pattern so the whole set is consistent.

The fix is to point every runtime import at com.google.protobuf and use nested-class syntax. `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder` then resolve through the single `GeneratedMessageLite` import instead of needing their own imports. From how the `parseFrom` overloads forward to `GeneratedMessageLite.parseFrom`, `fdv` is the byte-string input and `fdz` the coded stream input, so they become `ByteString` and `CodedInputStream`.

I could keep the raw superclass and only fix imports, but the real runtime's `GeneratedMessageLite` is generic over the message and builder types. Leaving it raw would spread unchecked warnings and lose typing on the inherited helpers. So the class should extend `GeneratedMessageLite<Settings$SettingsEditRequest, Settings$SettingsEditRequest$Builder>`, matching what the sibling classes get. That relies on a `Settings$SettingsEditRequest$Builder` class existing in this package. I still need to check that it does and that it extends the runtime's builder with matching type parameters. The local `createBuilder` variable in the header merge can stay a raw `GeneratedMessageLite.Builder`. `mergeFrom` and `buildPartial` still work on it, with the result cast back to `SpicerackClient$RequestHeader` as before.

For the imports, I will write the rewritten list with `GeneratedMessageLite` repeated, to keep the block parallel with the siblings. Java accepts duplicate identical single-type imports, so this is only noise.

Some logic stays as it is: the null and default-instance check on `header_` before merging, the double-checked locking around `PARSER`, and `DEFAULT_INSTANCE` as the argument everywhere. `dynamicMethod` still switches on `method.ordinal()`, and case 0 returns `memoizedIsInitialized`. That only works if the protobuf runtime's `MethodToInvoke` declares its constants in the order this switch expects. The local `memoizedMethod` of `GET_MEMOIZED_IS_INITIALIZED` suggests that order is what was intended, but the other cases still need a check against the runtime enum. Callers that passed `fdv` or `fdz` to `parseFrom` will need to pass `ByteString` or `CodedInputStream` instead. The files not covered here probably include more messages in the same package that need the same treatment.

A test should first make sure this class compiles in the package against the protobuf runtime. It should then build a request with a header, serialize it, and read it back through each `parseFrom` overload, ByteString and CodedInputStream, with and without an `ExtensionRegistryLite`, checking that the result equals the original. It should also pin down the header setter's merge: setting a header on a message that already has a non-default header should merge the fields rather than replace them. Finally, the parser obtained through `dynamicMethod` should be the same instance on repeated calls.